The app-start check, which launches the app against the stub server and saves a picture of the first screen it reaches, has two problems. Its console output is cluttered by the app's own OkGo request logging. The reached screen and its texts are also printed before the screen has been laid out, so texts that appear only on layout can be missing. The screen should also render at a fixed, realistic phone size and density, so the output is dependable.

Today `start` prints "reached:" and calls `printTexts` on the decor view right after the app settles. The measure at 1080 by 1920, the layout and the draw into the bitmap all come after that. Lists and similar views probably create their rows only during layout, so the printed texts can miss what the saved picture shows. The fix is to move the print and `printTexts` below `root.draw`, so the text output and `target/screen.png` describe the same laid-out screen. I will keep the fixed 1080 by 1920 measure, since the shared steps already lay out a phone-sized root, at 1080 by 2400, before checking for text.

The test runs with Robolectric's default device configuration, so resources resolve against whatever that default is. I will pin the device with a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi, 360 by 640 dp comes to 1080 by 1920 pixels, which matches the measure spec, so dp-based layouts should fill the bitmap the way they would on a real phone. The app logs its requests through the `java.util.logging` logger named "OkGo", and that output drowns the useful lines. Raising that logger to WARNING at the start of the test keeps warnings visible and drops the request chatter. Turning logging off in the app itself would be the wrong place, because other tests may rely on it. To verify, I should run the start check and confirm that the printed texts include list rows that appear in the picture.